The group chat presenter's accessor for the current group is named as if it sets up an emoji callback, but all it does is return the group. Callers in the group chat screen read as confusing. The accessor should carry a name that says what it returns, so the code is easier to follow.

In GroupMainActivity.addViewAction, the title text and the members button both pull the current group through chatPresenter.initEmojiCallback(). That method on GroupChatPresenter has no emoji logic; it just returns the group passed to setGroup, and its own doc comment has to warn "despite the name". I am renaming it to getGroup and dropping the warning from the comment, rather than keeping the old name as an alias. An alias would leave the misleading name around for new callers.

Behaviour is unchanged. It is the same field, and it is still null until a non-null group has been set. The title and the GroupChatB built for GroupDetailsActivity (id and group_id) get the same values as before. Every other call site of initEmojiCallback still needs a look so the build does not break. A test only needs to confirm that getGroup returns what setGroup stored, and null before that.